Pressing Back during a speed test does not stop the run. The test keeps going in the background after the screen is gone, and it even starts the download phase. Leaving the screen should end the run before its next phase starts, so no network work continues for a screen nobody is looking at.

Today the run in TestSpeedActivity is launched on a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the activity, so destroying the screen leaves the loop alive. It keeps polling the ping thread and then starts downloadTest once ping reports finished. I am moving the launch to lifecycleScope with Dispatchers.IO. Cancellation then reaches the loop at its next delay or its next withContext(Main), which is before the download is started. A manual cancel flag checked in onDestroy would mean extra plumbing, and it could still miss the checks between phases. The finished flags on the worker threads, such as SpeedHostsHandler and HttpUpload, are read from the coroutine on another thread, so I am making them volatile. Those visibility fixes probably also need a look in the other test threads. In HttpUpload I am also moving the close and disconnect before the ten-second break, so the last connection is released too.

The test starts a local server and clicks through to the run. It waits until pingTest is alive, then pauses, stops and destroys the activity. Once ping has finished and the looper has had a short idle, downloadTest must still be in Thread.State.NEW.